SearchedServiceFound's null check on `services` and its equality test rely on helpers from `pn.o_2`, a class whose name says nothing about its purpose. These calls should use the standard Kotlin runtime null and equality checks, as the sibling StateEvent classes should too, so the event classes read clearly and build against a known dependency.

Today the constructor calls `pn.o_2.checkNotNullParameter(services, "services")` and `equals` calls `pn.o_2.areEqual` on the two lists. From the call shapes, these are probably the same checks that `kotlin.jvm.internal.Intrinsics` provides. I plan to call `Intrinsics` directly with its fully qualified name. That way I don't have to touch this file's imports, and the name can't clash with anything else. Behaviour should stay the same: a null list is rejected in the constructor, an empty list still builds an event, and the list is stored without a copy, so caller mutations still affect `equals` and `hashCode`.

The other StateEvent classes get the same swap. In a few click events, the existing `Intrinsics` check currently runs before `super(null)`, which Java does not allow, so I move it after the super call. Tests should pin down three things: passing null throws, an empty list is accepted, and two events holding equal lists compare equal.